The BrileLioSource interface types its getters with `o00000O0_2` from androidx.lifecycle, an unclear name that hides what callers get back. These return types should read as the standard androidx LiveData. That way the interface is readable, and it matches the other repositories and sources that use the same type.

Right now BrileLioSource imports `androidx.lifecycle.o00000O0_2` and uses it as the return type of getBrileLio, getRoomGuardRank and getUserGuardRank. Wherever it is implemented or consumed, the name says nothing about observable data. The same type appears across many interfaces: VisitRepository, RoomInfoProvider, WorldCupRepository, BadgeRepository, DecorService, RocketController and others. I'm switching them all to LiveData together, so no single file keeps the odd name while its neighbours move on.

Here I only change the import and the three return types. Type arguments, parameters and the NoSendCacheValueLiveData return of getTreasureUnlockState stay as they are. The existing comment says getUserGuardRank's payload is Any and must be cast, and that still holds.

Implementations and callers probably declare the old type too. They still need a look, or the overrides will stop matching. A compile of the whole project is the real check. Beyond that, a test should confirm that observers of these getters still receive the same values.